The redesigned trending section no longer lines up with the shared components it uses. The post list's click and impression modifier, and the StatusButton used for the clip and like counts, have renamed parameters. The call sites in this file still pass the old names, so the file no longer compiles against them. The section should build again and behave as before: clip and like counts display only, with no tap action, and impression logging keeps the same section parameters.

The trending posts list currently passes its section log parameters to the click/impression modifier as logParams. StatusButtonLayout calls StatusButton with title, textCount, isSelected and type. Related shared components have had their parameters renamed: StatusButton now takes iconDescription, count, enabled and statusButtonType, and the modifier takes additionalParameter. Other callers across the project are being moved to the same names, for example the TrendingPostsStatus buttons. I'm renaming the arguments at each call site and keeping the values: trendSectionParameters(sectionTitle), the formatted clipCount and likeCount, StatusButtonType.REDESIGN_TRENDING, the main object color for border and content, and onClick = null.

The one mapping that needs care is isSelected = false becoming enabled = false. Both say the button is not in its active state. Combined with a null onClick, the buttons stay display-only. I'll update the KDoc on StatusButtonLayout so it says enabled instead of isSelected. I'm not adding wrapper overloads that keep the old names, because every other caller is being moved to the new names too. Something still needs to check that enabled = false affects only the styling here and doesn't dim or gray out the counts in an unexpected way. A test or screenshot check should confirm two things: the counts still render with the REDESIGN_TRENDING style and colors, and the impression and click logging still carries the trend section parameters.